Several adapters and helpers do their string checks through calls with unclear names, such as dc.p_2.y and dc.h_2.l0. A reader cannot tell from the call what it does, so comments have to explain that a value counts as "blank" or gets "trimmed". This makes the fallback rules hard to review: the "用户" nickname, the location falling back to the IP region, preview comment text, and notice titles. I want these checks to read plainly as the standard Kotlin string operations, trim and isBlank. What users see must not change.

In MomentAdapter, the trim and blank checks go through two helpers whose names say nothing. One of them, dc.h_2.l0(x).toString(), is used where a value has to be trimmed. This covers the live user id, the location text and the IP region. The other, dc.p_2.y(x), is used where a value counts as empty for display. That covers the author nickname, the content visibility, the location and region fallbacks, and the preview commenter's nickname and comment text. The surrounding comments and control flow only make sense if these calls are trim and isBlank. So the meaning lives in the comments, not in the code.

My fix is to call the Kotlin standard library directly. I'll use StringsKt.trim(...).toString() wherever dc.h_2.l0 appears and StringsKt.isBlank(...) wherever dc.p_2.y appears, and import kotlin.text.StringsKt. I could wrap the existing helpers in well-named local methods instead, but that keeps an extra layer that does nothing. The same pattern repeats in RosterNoticeAdapter, RoomState2, DialogChoiceListener, LedgerAndBackgroundAdapter and VisitorAdapter, so I'll apply the same substitution there. RoomState2.findPick also uses dc.p_2.B to strip dashes before lowercasing. I'll swap that for StringsKt.replace(..., "-", "", false), a case-sensitive replace, which matches the earlier normalization as far as I can tell. Other files use these helpers too and need the same treatment. I'll search the project for any remaining callers.

The main risk is semantic drift. I'm assuming dc.p_2.y means "empty or only whitespace" and dc.h_2.l0 trims whitespace at both ends. That still needs a look at their bodies before I swap them. Null handling matters too. In MomentAdapter, the author nickname goes straight into isBlank with no null guard. The commenter nickname and comment content are checked for null first. The stdlib isBlank takes a non-null receiver, so I should confirm the nickname cannot reach it as null. If it can, I should keep the same failure mode the old call had. Location and region already fall back to "" when the source is null, so they're fine. liveUserId still becomes null when the trimmed result has length 0.

Comments that name the old calls need updating in the same pass. LedgerAndBackgroundAdapter's default-branch comment, for example, refers to the check by name. Nothing else about layout, visibility codes (8 for GONE, 0 for VISIBLE) or fallback strings should change.

Tests should pin down the visible fallbacks with whitespace-only input, not just empty strings. A nickname of spaces shows "用户". Blank content hides the content view. A blank location with a non-blank IP region shows the region. A blank commenter nickname leaves the default name in place. A blank comment with media type "audio" shows "[语音]". For findPick, an identifier with surrounding spaces, dashes and uppercase letters should still resolve to the same entry, and a blank identifier should return null.